The servlet source for this page does not compile against the standard JSP tag API. Wherever a tag's doStartTag result is checked to decide whether its body should be buffered, the code reads EVAL_BODY_BUFFERED from Tag. That constant is declared on BodyTag, not Tag. The summary table form, its table cell element and the simple table all hit this, both where the body is pushed and where it is popped. The page should compile and buffer the bodies of these nested tags exactly as intended, and the same fix belongs in the other pages that use this pattern.

Each custom tag here follows the same pattern. The code calls doStartTag and stores the result, for example __summaryTableFormAction2, __summaryTableFormAction7 or _simpleTableAction8. If the result is not Tag.SKIP_BODY, it enters a try. If the result also equals EVAL_BODY_BUFFERED, it calls pageContext.pushBody(), re-points ___bw at the new writer and hands the BodyContent to the tag. The finally block checks the same condition, then pops the body and restores ___bw. The problem is that both checks name the constant as Tag.EVAL_BODY_BUFFERED. In the JSP API that field belongs to BodyTag, so the reference does not resolve and the page fails to compile.

The fix is to take the constant from the interface that declares it: javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. SKIP_BODY really is declared on Tag, so those checks stay as they are. I use the fully qualified name instead of relying on an import, so the fix does not depend on what this file imports, and it matches the form the sibling pages use. Another option would be to compare against a bare integer, as one sibling already does for doAfterBody. That hides the meaning, and it would silently go wrong if the wrong constant were ever assumed, so I keep the named constant.

The push and the pop must use exactly the same condition. If only one side changed, the writer stack could be pushed without being popped, or popped without a push. Then out and ___bw would point at the wrong buffer for the enclosing tag. That matters most here because the three tags are nested: simpleTable8 sits inside the cell element, which sits inside the form. So I change all six comparisons together. Other pages have the same mistake and need the same fix. In at least one of them, doAfterBody is also compared against Tag.EVAL_BODY_AGAIN, which belongs to IterationTag. This file's loop conditions still need a look for the same problem.

A test should compile this page's servlet source against the standard tagext interfaces. It should then render the page with tags that return EVAL_BODY_BUFFERED at each nesting level and check that every tag's body content ends up in that tag's buffer. It should also check that a body which throws still leaves out and ___bw restored to the enclosing writer, and that a tag returning EVAL_BODY_INCLUDE writes straight through without any push or pop.